Toast calls across the app pass the duration to FileUtils.showToast and showToastResId as bare 0 or 1. This makes it hard to tell short toasts from long ones. The calls should name the standard Android toast durations instead, so the intent reads clearly, with no change to how long any toast stays on screen.

In RecordingSavedToastListener, the scan-completed callback formats the saved-recording string with service.videoFileName and passes it to FileUtils.showToast with a literal 1 as the duration. The same pattern shows up in the storage-full toasts in FaceServiceTask, which use 1 for the screenshot and recording messages and 0 for the video message. It also appears in the permission result toasts and in the screenshot listener. Nothing is broken. The numbers are just opaque. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants keeps behaviour identical and only needs the android.widget.Toast import in each file.

I'm not wrapping these in new helpers or constants of our own, because the platform names already say what they mean. Each replacement must match the literal it replaces, so this file gets LENGTH_LONG, never SHORT. Any other showToast or showToastResId callers that still pass literals need a look. There is no new behaviour to test. Checking that each toast keeps its old duration is enough.